Several instrumentation tests find the list's "加载更多" (load more) footer by copying the same fragile expression inline. It casts the adapter's last row and takes its first child. The lookup should live in one shared test helper, so a change to the footer layout needs fixing in only one place.

Right now DetailTest and HomeListTest each find the load-more button the same way. They ask the list's adapter for the view at getCount() - 1, cast it to ViewGroup, and take getChildAt(0). This relies on XListView's footer being the last adapter row and wrapping the clickable view as its first child. That detail is copied three times, so if the footer's structure changes, every copy breaks in the same way. TestSupport already collects shared helpers for these tests. A static loadMore(ListView) that returns the footer view belongs there, next to the overflow-menu helper. I'd rather keep it a plain lookup than fold in the visibility assert or the click, because the callers use the result differently. Some only check that it is VISIBLE, and some then call performClick.

The callers need to change as well. DetailTest's comment list and HomeListTest's two call sites switch to the helper. DetailTest's ViewGroup import goes away, and TestSupport gains that import. HomeListTest's import probably needs a look too. Behaviour stays the same, so the existing assertions on footer visibility and the row counts after a click already cover it.